The tab buttons in the main screen do not all get the configured panel button height, so the tab strip looks inconsistent. Separately, the object search button does not reliably show up when switching to the orbits or sky views. Every tab should get the intended height, and search should be available in both views.

The loop that sizes the tab buttons runs from 0 up to tabHost.getChildCount(), but inside it indexes into tabHost.getTabWidget(). The host's own child count has nothing to do with how many tabs the widget holds. So some tabs may keep their default height, or the loop may ask getChildAt for an index the widget doesn't have. I'll bound the loop by getTabWidget().getTabCount(), which matches the children actually being resized. Each tab is added with a TextView indicator, so each tab should have exactly one child in the widget.

In the tab-change switch, the FRAGMENT_SKY_TAG branch sets leftPanel visible twice. The second call is almost certainly meant to be searchObjectButton. The orbits branch never touches searchObjectButton either. Some other tab probably hides it, so after switching back it stays hidden. Both branches should explicitly make it visible. Tests should check two things: every tab ends up at panel_button_height, and the search button is visible after moving from another tab to sky or orbits.